The home screen cannot get what it needs from the document data layer. The DAO can look up, insert and update a document and mark it as opened, but it offers no live list of the library, no search, no delete and no per-category counts. The new home screen use cases and view model need all of these. The Recent tab shows only documents opened before, sorted by the user's choice and kept to the selected category. The category chips show counts. Lists must refresh whenever the documents table changes.

Today DocumentDao wraps DatabaseHolder with getDocumentById, insertOrUpdate and updateLastOpened. The last one reads the row back and logs the verification. The home use cases GetRecentDocuments, SearchDocuments and ObserveCategoryCounts expect observeDocuments, searchDocuments and observeCategoryCounts on the DAO, and the view model also needs to fetch, upsert and delete single documents. DatabaseHolder already has the building blocks. observeSorted takes a sort ordinal and runs one query per SortOption, reading the documents table as a flow. It also has search, deleteById and, probably, observeTypeCounts. So the DAO only has to adapt these.

For the sorted list, I wrap observeSorted in a flow builder and collect it through DocumentFilterCollector. That collector applies the category and the onlyVisited filter, then converts entities to records, so the SQL stays one query per sort order rather than multiplying queries by filter combinations. Search just maps entities through entityToRecord. getById, upsert and insert delegate to the existing helpers. insert reuses insertOrUpdate, since callers don't distinguish the two. deleteDocument logs and calls deleteById.

The counts need care. ALL must count every document, while other categories sum the type counts their types match. Iterating app.model.DocumentCategory.entries and summing counts where category.matches(type) covers both, provided ALL's matches accepts every type. I still need to check that. Tests should check three things: each sort option gives the expected order, onlyVisited drops documents never opened, and the counts map includes every category, with ALL equal to the total.